The scripted screen walker cannot reach several controls. "back" bypasses the key dispatch that activities and dialogs react to, and if the app quits on back, the run breaks instead of saying so. Ids repeated on one screen cannot be told apart, and a dialog's own platform buttons cannot be named. "list:N" does nothing useful on tab bars, and a slide cannot turn a wheel picker. A tap on a hidden or disabled view still clicks it, which a real user could not do. The walker should follow what a user can actually do.

Today a "back" tap calls current.onBackPressed() directly. That skips the key-event path, so anything that listens for KEYCODE_BACK through dispatchKeyEvent never sees it. I want back to go down and up as two real key events on the activity. Some screens probably end the process on back, for example a double-back exit that calls System.exit. The runner seems to guard against exit with a security manager (java.security.Permission is already imported), so the exit probably surfaces as a SecurityException. I catch that around the key dispatch, print "== the app exits" and end the walk cleanly, rather than letting the exception abort the run.

The lookup in find is too narrow. It resolves the name only against the app's package, checks the latest showing dialog with findViewById, and falls back to the activity, always returning the first match. A dialog built by AlertDialog has its buttons under android ids such as button1, which the app lookup returns 0 for. Rows inflated from the same layout share ids, so only the first is reachable. I resolve against the app first and, if that gives 0, against "android". Then I walk the decor view tree myself and collect every view with that id, in the dialog when one is showing, otherwise in the activity. I let "name#N" pick the N-th one. If no id resolves, or the index runs past the matches, find returns null and the existing "!! no view" message covers it. Walking the tree rather than calling findViewById is what makes duplicates countable. Taking the dialog's matches when it has any keeps the current preference for a dialog over the screen behind it.

"list:N" today handles AdapterView with performItemClick and otherwise clicks the N-th child of a ViewGroup. A TabLayout's children are not the tabs one-to-one, so I give TabLayout its own branch that selects getTabAt(N). An index with no tab would still fail there. I leave that as it is for now.

A plain tap currently presses and clicks the target whatever its state. performClick fires the listener even on a view that is GONE or disabled, so a script can reach controls a user never could. Some editors hide one confirm button and show another, so the run can look fine while it takes a path no user can. Before pressing, I check isShown and isEnabled. If either fails, I print that the tap does nothing, naming which reason, and move on to the next tap without marking anything tapped.

The slide always drags horizontally along the middle from x 5 to the full width. A WheelView scrolls vertically, so for a wheel I drag at its horizontal centre from 5 above the bottom up to y 5. The down, move and up timing stays as it is. Other views keep the horizontal drag. The class comment needs updating for "name#N", platform ids, the TabLayout case, the wheel slide, back and the no-op taps.

A test should pin down a few things. Back on a screen that exits prints the exit line and stops. "button1" reaches a dialog's positive button. "name#1" reaches the second of two same-id views. "list:N" on a TabLayout selects that tab. A hidden or disabled view is reported and not clicked. A slide on a wheel moves its selection.